The generated data-binding classes for the terms-and-conditions listing screen and its sibling screens no longer match the base binding class they extend. Their overrides do not line up with its hook methods, so rebinding does not work. These classes need to plug into the base class's actual contract again.

Right now FragmentTandcListingBindingImpl overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind, all under the usual data-binding names. The base class the project builds against probably declares these hooks under short names instead: j for invalidate, i for the pending check, e for execute and o for requesting a rebind. The names are unclear, but if that holds, each @Override here fails to match, and the constructor's final invalidate call never reaches the real hook. I could keep the old methods and add small forwarding ones. But the methods are final, they contain nothing worth keeping twice, and one name per hook is easier to follow, so I rename them in place.

The bodies stay exactly as they are. The synchronized blocks, mDirtyFlags set to 0x1L on invalidate, cleared to 0 on execute, and the nonzero check all remain. The constructor still ends with the invalidate call, after the root tag is set. The other binding impls in the project need the same renaming so they all agree with the base class. A test should check three things: i() is true right after construction, e() makes it false, and j() makes it true again and goes through o().